The binding class for activity_analysis extends, annotates and calls into types with unclear names: d2.e0_2, d2.c_2, d2.m_2, f.o0_2 and f.q0_2. Nobody reading it can tell that it is a standard data-binding class, IDE and lint nullability checks cannot use those annotations, and the code does not line up with the public androidx data-binding API. I want ActivityAnalysisBinding to use the androidx data-binding and annotation types directly, with the same public methods, fields and behaviour. The sibling binding classes should get the same treatment so they all read the same way.

Today ActivityAnalysisBinding extends d2.e0_2. Its two non-null view fields, recyclerView and toolbar, carry f.o0_2. The viewModel field carries d2.c_2, and the nullable parameters and the getViewModel return value carry f.q0_2. Every convenience overload of bind and inflate takes its default component from d2.m_2.i(). The real work happens in d2.e0_2.I for binding an existing root and in d2.e0_2.u0 for inflating. The names are unclear, but their roles are plain from how they are used: a ViewDataBinding base, NonNull and Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. The argument order matches too: component, root and layout id for bind, and inflater, layout id, parent, attach flag and component for inflate.

The fix is a one-to-one substitution with the androidx names, plus imports for androidx.annotation.NonNull, Nullable, and androidx.databinding.Bindable, DataBindingUtil and ViewDataBinding. I am not changing what the methods do. The same LayoutIds.activity_analysis constant goes to every overload. The deprecated two-argument bind and the two deprecated inflate overloads stay deprecated. The inflate overload without a parent still passes null and false, so the caller must still add the returned view, as its comment says. I also keep the cast comment on bind: the ClassCastException behaviour is unchanged. I could keep the odd names and add aliases or wrappers instead, but that leaves two vocabularies for the same thing, and the unclear annotations would still mean nothing to nullability tooling. A straight rename is smaller and clearer.

The public surface must not move. The fields stay public and final, viewModel stays public and non-final, getViewModel still returns the field directly, and setViewModel stays abstract with a now-Nullable parameter. The overload set keeps the same parameter lists and order: bind(View), the deprecated bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), the deprecated four-argument inflate, and the deprecated inflate(LayoutInflater, Object). Callers and the concrete subclass that implements setViewModel should compile without edits.

Some things outside this class still need a look. The constructor forwards _bindingComponent, _root and _localFieldCount to the superclass, so I need to confirm the ViewDataBinding constructor accepts that shape. ViewDataBinding.bind and inflateInternal are probably protected static in androidx, which a subclass can call, but I should check that against the library version in the build. The module needs the androidx data-binding and annotation dependencies, and the concrete implementation class probably still refers to the old base type and will need the same rename.

The same migration goes into FragmentRecordDailyBinding, FragmentListenArithJudgeBinding, ActivityAboutBinding and the other binding classes that use these names. In FragmentRecordDailyBinding, a comment names d2.m_2.i() directly and must name DataBindingUtil.getDefaultComponent() instead. ActivityAboutBinding imports the old types by simple name from databinding and f, so there the imports change rather than qualified references. Once nothing refers to d2.e0_2 and the other old types, I can check whether anything still depends on them.

A test should pin down four things. First, bind on a root inflated from activity_analysis returns an ActivityAnalysisBinding whose recyclerView and toolbar are non-null. Second, bind on a root from a different layout still throws ClassCastException. Third, the inflate overload with a parent and attachToRoot set to true attaches the view, while the parentless overload leaves it detached. Fourth, getViewModel returns null on a fresh binding and returns the assigned model after setViewModel. It is also worth checking by reflection that viewModel carries Bindable and that the fields carry NonNull, so the annotation change is actually verified.